The HTTP client class has been moved out of the unclear `uc` package into `app.http`. The download worker test still constructs `uc.HttpClient` and registers it under the old class name, so it no longer compiles. The test should build and inject the client again.

In `start()`, the test builds an OkHttp-backed client with the `SiteRedirect` interceptor so requests go to the local `Site` stand. It then restarts `yd.a_2` and stores a `BoundFactory` mapping keyed by the string "uc.HttpClient::_root_", whose `Definition` is built from `uc.HttpClient.class`. After the move, every `uc.HttpClient` reference is wrong, and that includes the key string. The key probably comes from the class's qualified name plus the root scope. If I fixed only the type references, the code would compile but the mapping would sit under a stale key. The worker would then resolve the real client and skip the redirect.

So I am updating the construction, the key string, and the class literal together. Nothing else in the test needs to change. The test still has to show that the worker downloads through the injected client into the temp file, which proves the stand is actually hit.